If the app is paused while a trip booking is being sent, for example because the screen turns off or the user switches apps right after confirming, the booking's answer is lost. The server may record the booking, but the app shows no success message, and the progress dialog can stay on screen. A pending booking should survive a pause. On return the user should see the server's answer, the progress dialog should be gone, and exactly one booking should exist. This needs a test so it does not come back.

Right now FragmentDialog_BookTrip stops its spiceManager in onPause, and FragmentDialog_BookingPayment does the same in onPause after starting it in onResume. With RoboSpice, stopping the manager drops the request listeners. If a booking is in flight when the activity pauses, the request may still reach the server, but the listener that shows the toast and dismisses the ProgressDialog probably never runs. That is exactly the failure described above.

I'll move the shouldStop call into onDestroy in both dialogs and keep the isStarted guard, so the manager lives through a pause and ends only when the fragment goes away. I'll also update the javadoc on the payment dialog's field to match. The manager is still started in onResume, so it may be started again after a pause it was never stopped for. I need to check that starting an already-started SpiceManager is harmless or already guarded. Doing nothing in onPause is simpler than pausing and resuming listeners, and it matches the intent that the answer always arrives while the dialog exists.

In BookTripTest, the helper `confirm` currently clicks the confirmation button through `click`, which probably idles the looper. That would let the booking finish before I can pause. So I'll add an overload that takes a Runnable. It uses a plain performClick, runs the hook, and then idles until a toast appears. The new test pauses `main` through the Instrumentation in that gap. It then checks three things: the success toast text, that the ProgressDialog is not showing, and that `server.bookingsOf("member-ana")` has exactly one entry, so the pause neither loses nor duplicates the booking.